The HTML helper that swaps YouTube iframes for tappable thumbnails, and that checks whether a string contains HTML, is a class called `HtmlUtils2`. The trailing "2" hints that an older copy exists somewhere and makes the class harder to find. Give it the plain name `HtmlUtils`. Every detail screen and the share helper should keep working exactly as they do now.

Right now `HtmlUtils2` in `com.welnetix.utilities` holds `youtubeTemplate`, `replaceYoutubeIframes` and `containsHtml`. The coupon detail presenter calls `replaceYoutubeIframes` on the localized coupon HTML plus the style markup from `WebViewHelper.buildStyleHtml`, then loads the result with base URL "file:///android_asset/html/". The news, promotion, course, product, brand and generic WebView screens also call `replaceYoutubeIframes` and load the result with that base URL, and `ShareHelper` calls `containsHtml`. The "2" suffix is unclear, and I want the canonical name. A deprecated forwarding alias would keep two names alive, so I'm doing a straight rename of the class instead.

That means moving the class to `HtmlUtils` and updating every import and static call site. In this file that is one import and the one call inside the try block. The surrounding catch that swallows exceptions stays as it is. The logic is untouched, so there are no new edge cases. I still need to grep the whole project for leftover `HtmlUtils2` references and check that no other `HtmlUtils` class already exists in that package. A compile of all modules is the real test. A quick unit check that `replaceYoutubeIframes` and `containsHtml` give the same output under the new name would also confirm nothing shifted.